The static current-affairs menu screen calls its base activity, action bar and image loader through short, unclear names: a base class `j_2`, calls such as `B(toolbar)` and `x().m(true)`, and a `b_2.c(...).h(...).n(url).w(view)` chain for the banners. Nobody can tell what these calls do without tracing them, and they do not match the public AndroidX and image-loading APIs the project depends on. This screen should be written against those standard, readable APIs. Its behaviour must stay the same: the toolbar serves as the action bar, the up button shows, the three banners load from their URLs, and every tap still opens the right screen.

Right now the activity extends `j_2` and calls `B(toolbar)` right after `setContentView`, which, going by the comment, makes the toolbar the action bar. At the end of `onCreate` it calls `x().m(true)`, commented as showing the up button. The budget, economic-survey and education-policy banners each load through `b_2.c(StaticCurrentAffairs.this).h(this).n(url).w(imageView)`. Only the comments tell a reader what any of this does, and if a comment drifted from the code, nothing would flag it.

I'll have the class extend `AppCompatActivity`. `B(toolbar)` becomes `setSupportActionBar(toolbar)`, and `x().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Each banner becomes `Glide.with(StaticCurrentAffairs.this).load(url).into(view)`. The two imports change to match. What the old middle step `.h(this)` does is unclear. `Glide.with` on the activity already ties each request to this screen, so the plain with/load/into form should cover the same ground. I'm keeping the same URLs and the same target views.

I could have left the names alone and added comments, or wrapped them in a small helper. That would leave readers one step away from the real API and keep this screen out of step with the rest of the codebase. Several sibling activities are getting the same treatment: `TypeOfCurrentAf`, `Botany`, `PDFmocktest`, `MughalEmpirePage`, and `Otpverifier`, which also moves its request code to Volley's `StringRequest` and listener names. So the direct public calls keep everything consistent. Any other screens still on `j_2` or `b_2` probably need the same change, and I should search for them. I'm not touching the click listeners, the findViewById lookups or the `TypeOfCurrentAf.topic` assignments.

The main edge case is `getSupportActionBar()` returning null. That only happens if no action bar was set, and `setSupportActionBar(toolbar)` runs first. It still depends on `R.id.toolbar` being in the layout, which the old code relied on too. A test should launch the screen and check three things: no crash in `onCreate`, the toolbar is the action bar, and the up button is showing. It should also check that each banner view gets an image request for its URL, and that tapping budget, economic survey or education policy sets the expected topic key and opens `CurrentAccordingTopic`.